Several Robolectric test classes each carry their own copy of the same setup code. That code grants or refuses the overlay permission and usage access through ShadowSettings and the AppOpsManager shadow, and it closes and forgets the RoomDb singleton after each test. The routing test, the intro test and the boot/removal test repeat it nearly word for word. The boot/removal test even inlines the permission grant, and the intro test builds the usage-access settings resolve info by hand. I want this setup to live in one shared place that all tests call, so the copies cannot drift apart and new tests stay short.

Right now RoutingTest has a package-private static helper, grant(Context, boolean, boolean). It calls ShadowSettings.setCanDrawOverlays and sets the OPSTR_GET_USAGE_STATS mode on the shadowed AppOpsManager for Process.myUid(), choosing MODE_ALLOWED or MODE_IGNORED. IntroTest has an identical grant. Its closeDb in @After does the same two things as RoutingTest's: RoomDb.getInstance(app).close() and then RoomDb.instance = null. BootRemovalTest does the same teardown and writes the permission calls out inline. The duplication is the whole problem. Calling getInstance in teardown also quietly opens a database just to close it, if a test never touched one.

I'll add one shared test-support class in com.callerel.applock, TestHost, that owns this setup. Its grantPermissions(Context, boolean overlay, boolean usageAccess) moves the body of grant over unchanged. Its closeDatabase() closes RoomDb.instance only when it is non-null, then nulls it. That fixes the open-to-close quirk without changing what a test sees. In RoutingTest, closeDb becomes a single call to TestHost.closeDatabase(), and the three grant call sites switch to a static import of grantPermissions. The imports that only the old helper needed go away: AppOpsManager, Context, Process and ShadowSettings.

One option is to keep the helper in RoutingTest and have the other tests reach into it. That would tie unrelated tests to a routing test class, so a neutral holder is cleaner. I'm keeping the @After methods rather than switching every class to the JUnit rule at once. Using closeDatabase directly is the smallest change in behaviour here. The rule variants can be adopted later, where a test benefits from resetting the instance up front or from running Room work on the calling thread.

The other classes change in the same way. IntroTest uses grantPermissions, routes its idle helper through a shared main-looper idle method and uses a shared helper that registers the usage-access settings resolve info. BootRemovalTest calls grantPermissions(app, true, true) in place of its inline code. Since the test bodies and assertions stay the same, the check is simply that all three classes pass as before. That includes freshInstallSavesDefaultRowAndOpensFullIntro, the locked-main route and the permissions-only intro route in RoutingTest. Teardown should also still leave RoomDb.instance null, so no state leaks between tests.